On the micro-blog tab, choosing 刷新 after one's posts have been deleted elsewhere leaves the old posts in the list. It should show none of them. On that empty reload the header's follow count should also still count both followed users and followed points, not points alone. A test should cover both.

Today `initData` in the micro-blog view puts the paging window back to the first page and calls `loadList`, but it never empties the adapter's list. A reload that brings no posts therefore keeps showing the previous rows. The branch that handles no data writes `myFocus1` from `getPointCount()` only. So after an empty reload the header drops the followed users, while the normal path probably shows users plus points. I plan to clear the adapter's list and notify it before loading. In the empty branch, the header should add `getUserCount()` to the point count when the user count is present and not "0", and keep the point count alone otherwise.

The existing test should pin this down by extending its final state. I remove all of my blogs from the server and then click `MainActivity.REFRESH` on the main activity. Because the load is asynchronous, I wait until `myWeibo` reads "0". Then I assert that the adapter has no rows and that `myFocus` reads "2", which counts amy and the point. I also update the class comment to mention the refresh.